Several small defects in the publisher's event and teardown handling need fixing together. After a camera switch, the result event reaching the publisher thread carries no result values, and the init-publish result handler gets no result code. The camera-switching flag is read across threads without visibility guarantees. A failed channel setup releases the audio track early. On quit, the timer reference is cleared before the timer is cancelled.

Two events pass from one thread to another without their values. When the camera switch completes, the code builds a new EVENT_SWITCH_CAMERA_RESULT message and posts it to the publisher thread, but it fills in neither arg1 nor arg2. The values in the incoming bundle under EVENT_ARG1 and EVENT_ARG2 are dropped, so the receiver cannot tell success from failure. Likewise, for EVENT_INIT_PUBLISH_RESULT only EVENT_TAG goes into the bundle before handleInitPublishResult runs, so msg.arg1 is lost. I copy those arguments through. The cameraSwitching flag is set and read from different threads, so I make it volatile. This is enough for a simple boolean flag and needs no locking.

In the channelResult != 0 path, audioTrack is stopped and released right away. That is probably early, since teardown likely releases it again later. I keep the stop and drop the release there, but I still need to confirm that the normal release path covers this case. In handleQuit, timer is set to null before cancelTimer() runs. If cancelTimer works through that field, the timer is never cancelled. So I null the field only after cancelling. A test should check that the switch and init result events deliver their codes, and that quitting actually stops the timer.